When a user taps Follow on a collection while the device has no network connection, the collection should stay unfollowed. Today nothing guards that scenario, so the screen can claim a follow that never reached the server. The follow state should reflect only what actually succeeded, and this offline case needs a regression test so it stays that way.

The existing collection test signs in, opens Collections from the home menu, taps the first item in the grid, and then toggles follow and unfollow against the loader. That covers the online path only. Nothing covers a follow attempted with no connectivity. I want a scenario that walks the same navigation with a fresh account, `offline@example.com`, so it doesn't share follow state with the other tests. It opens the collection detail from the first grid child after waiting for the adapter and laying out the grid. Then it clears the active network through the shadow `ConnectivityManager`, idles the main looper, and clicks `buttonFollow`.

What the test must pin down is the activity's own model: `activity.collection.isFollowing()` must be false right after the click. It should not wait on the backend, because offline nothing should be sent at all. Asserting immediately also catches any optimistic flip of the flag before a request succeeds. If the current follow handler updates the flag before checking connectivity, the test will expose it. I'll need to look at how the click handler checks the network and fix it if it doesn't. The test needs `assertFalse` and the `ConnectivityManager` import.